Across the Bluetooth and firmware screens, the Android 12 version gates for Bluetooth permission handling compare SDK_INT against the bare number 31. That makes the intent hard to read and easy to mistype. The checks should use the named platform version, with exactly the same behaviour as today.

In EquipmentFragment, when the request-Bluetooth dialog is showing, the confirm branch opens the permission screen for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That branch is guarded by `Build.VERSION.SDK_INT >= 31`. The same literal shows up in GetUpdateFirmwareInfoFragment and UpdateFirmwareFragment, both as `>= 31` and as `< 31`. Those permissions exist only from Android 12 on, so the number is correct. A reader just has to know that 31 means S. I replace it with `Build.VERSION_CODES.S`, which is the constant 31, so no comparison shifts. I check that each `>=` stays `>=` and each `<` stays `<`. I leave the nearby string permission names and the literal 0 for PERMISSION_GRANTED in the other fragments alone, since this work is only about the version gates.

The edits go together in the three fragments named above. Other files that compare against 31 probably deserve a search too. A useful test runs each gate at API 30 and API 31 and asserts that the dialog routing and the permission requests are the same as before the edit.